The agent-care actions view model still pushes each property change through a setState(...) call, unlike the property-style access the rest of the codebase now uses. Its view-state contract also declares helpType and supportReason nullable, although both always have a value. I want the view model to update its state as a plain property, with the contract matching the non-null types, and behaviour unchanged.

Right now each overridden property in AndroidAgentCareActionsViewModel (helpType, callNumber, smsNumber, emailAddress, showEmailAsLink, agentCareContactName, supportReason) is a Delegates.observable. Its callback builds a copy of State with the one field replaced and hands it to setState. I assume the base view model lets `state` be assigned directly, but I still need to confirm that before relying on it. If so, each callback becomes a plain `state = state.copy(...)`, and I reword the doc comment to match. The behaviour doesn't change. Every assignment, even of the same value, still produces a fresh State copy, and each delegate's initial value (ISSUE_WITH_APP, nulls, false, GENERAL) still has to equal the State defaults so the two agree from the start.

The harder part is the interface. AgentCareActionsViewState declares helpType as HelpType? and supportReason as SupportContactReason?, but the view model overrides them with non-null types. A Kotlin var override must match the type exactly, so I make the interface non-null. I also drop the comment line saying helpType is null before onCreate, since that is no longer possible. The presenter, and anything else that reads or writes these two properties, probably has null checks or null assignments, and those need a look. Tests should check that assigning each property updates only the matching field of state, that the initial state equals the State defaults, and that assigning an unchanged value still replaces state.